The phone number shown in the watermark is sometimes garbled. If the country code or the first three digits also appear later in the number, those later digits vanish from the displayed text. The full number should always appear, correctly grouped.

Right now `phoneNum` is built with `phoneNumber.replace(countryCode, "")`. That strips every occurrence of the country code, not only the leading prefix. So a number like 86…86… loses digits from the middle. The same flaw appears later, where `phoneNum.replace(str, "")` drops every repeat of the first three digits before the rest is split into groups of four. Both spots mean "remove the prefix", so I'll cut by position with `substring(countryCode.length())` and `substring(3)`. A narrower `replaceFirst` would still treat the code as a regex and could match somewhere other than the start.

The position-based cut assumes `phoneNumber` actually begins with `countryCode`. That probably holds because the loop above chooses the code from the number, but I need to confirm it. An empty code gives `substring(0)`, which is harmless. A test should use a number whose digits repeat the country code and the first three digits, and check that every digit survives in the output.